When the player's volume and brightness sliders leave the screen, the brightness position is saved into a volume field, so brightness is not remembered and a stored volume value can be clobbered. Each slider's last position should be kept in its own view model state.

Right now SavedStateDisposable reads the scroll position when dispose runs. For kind 0 it writes that value into lastVolume; for any other kind it writes into pendingVolumeLevel. The second branch is wrong: it is the brightness slider's handle, so brightness is stored as a volume level and the brightness state is never updated. The class comment repeats the mistake. I keep the kind switch and the behaviour of writing only at disposal. Kind 0 goes through setLastVolumeLevel and every other kind through setLastBrightnessLevel, using the view model's setters rather than assigning fields directly. The source also changes to the Compose androidx.compose.foundation.ScrollState, read with getValue() instead of valueState.getIntValue(). The class comment has to describe the new targets.

Whoever builds these handles probably needs checking to confirm it passes the Compose ScrollState and the right kind for each slider. A test should check four things. Disposing kind 0 sets only the volume level, and disposing a non-zero kind sets only the brightness level. The value saved is the scroll position at disposal time, and nothing is written before dispose is called.